The presenter for the address step of the card request flow no longer fits the shared models and tasks it depends on. The address form type, the result model coming back from address search, the stored card holder's address and the address/reset tasks have all been reworked, so this presenter now refers to fields and signatures that are gone. The presenter should work against the current models again and behave as before. It should still prefill from the primary address or the stored card, save the chosen private address, and optionally reuse it as the shipping address.

Today the presenter builds an `AddressForm` from a `ResultAddressModel` in `onAddressSelected`. It reads `model` for the country, `building` and `compAddress` for the two complement lines, and `zipCode` and `area` for postal code and province. The last argument is a bare positional empty string. When loading, it checks `hasValidPrimaryAddress(requestCardModel)` as a free function. If that check fails, it falls back to the holder of the stored card whose `id` equals `requestId` and fills the view from `adr.building` and `adr.compAddress`. Its task fields are typed with a `<Unit>` parameter.

The need comes from the surrounding models. `DeliveryAddressPresenter` already works with an `AddressDetails` that exposes `country`, `complementaryAddress`, `complementaryAddress2`, `postalCode` and `province`. The same move has to happen here: the address type becomes `Address`, the result type becomes `AddressDetails`, and `StepDispatchTask`, `AddressSetTask` and `AddressSaveTask` are used without a type argument. The primary address check is probably now an extension on `RequestCardModel`, so I call it on the receiver. The stored holder address seems to offer a single nullable `complementAddress` instead of `building` plus `compAddress`.

I'm adapting the field reads rather than adding a mapping layer between the old and new shapes. The sibling presenter reads the new fields directly, and a shim would just keep the old names alive. For the `Address` construction I name the last argument `postOffice = ""` instead of passing it positionally. The positional empty string gave no hint of what it filled, and `DeliveryAddressPresenter` does the same. The other arguments already use names, so field order in `Address` can't silently shift a value.

The edge cases sit in the null handling. If no country is chosen, both `country` and `countryCode` must still go out as empty strings via `?.label ?: ""` and `?.value ?: ""`, as the doc comment promises. In the stored card fallback, a null `complementAddress` becomes an empty string. The second complement slot of `AddressDetails` is filled with an empty string because the holder address apparently has no second line. That data was previously shown from `compAddress`, so a stored card with two complement lines will show less in the prefill. I should confirm the holder model really has no second field before accepting that. The primary address branch keeps `complementaryAddress ?: ""` as it was. The order stays the same too: `setAddress` is called before `executeInteractor` on both the private and shipping tasks, so each task runs with the address just handed to it.

Elsewhere the same move is needed in every presenter that injects these tasks: `DeliveryAddressPresenter`, `IbanTermsPresenter`, `CardRequestPresenter`, `LolRechargePresenter` and the other `RequestCardPresenter`. Calls like `load(step)` and `setEnabled` also turn into `setStep` or property writes there. The DI wiring that builds these presenters probably still declares the generic task types and needs a look, as do the views that call `onAddressSelected` or receive `showAddress`. Their parameter type changes to `AddressDetails`.

A test should pin down that `onAddressSelected` hands the private address task an `Address` whose fields map one to one: complement lines, postal code, province and city. It should also check `postOffice` is empty, and that with a null country both country fields are empty strings. With `reuse` set, the shipping task should get the same address, and navigation should happen only after it runs. For loading, one case has no valid primary address and a stored card whose holder has a null `complementAddress`. `showAddress` should then get empty complement strings and the country looked up by `countryCode`. A second case has no matching stored card, where an empty search still opens.